Collecting a shop only writes it to the local database on the phone, even when the user is logged in. The collection never reaches the server, so it is lost on another device or after reinstalling, and the shop page does not reflect what the server knows. When the user is logged in, collecting and un-collecting a shop should go through the server. Reopening the shop should show the server's collected state. The "收藏成功!" and "取消收藏成功!" toasts should still appear. Guests should keep the local behaviour.

As things stand, ShopActivity's collect button toggles a local record, which the existing test checks through DbHelper.existShopForid("2"). Nothing seems to look at the login state, so a logged-in user's collection stays on the device. The fix is to branch on login status, probably read through AppDataCache. When logged in, the activity sends the collect or uncollect request to the server and leaves the local table alone. When the activity opens, it asks the server for the shop's collected flag and sets tv_collect from that instead of from DbHelper. Guests keep the DbHelper path. I don't want to write to both stores at once: the two could drift apart, and the server should be the only source for logged-in users. The network calls are asynchronous, so the label should change only after the server confirms. That way a failed request doesn't leave the UI showing a state the server never recorded. The test server under TestSupport probably needs the collect endpoints as well.

For tests, login state carries over through the cache singleton. setUp therefore has to call clearLoginStatus, or else the guest tests could pick up a login left by an earlier test. The new test logs in, then collects and waits for "已收藏" and the success toast. It asserts that the local DB does not hold shop "2". It then reopens the activity and waits for the server's flag to show. Last, it un-collects and waits for "收藏" and "取消收藏成功!".